HttpUtil has several misspelled identifiers that make it harder to read and search. Two private helpers are misnamed: the one that turns the params map into a request-body string reads "Context" where it should say "Content", and the one that rebuilds a POST url reads "tranfer". There is also a local "prefiex" in the url re-encoding code, a file-copy buffer named "buffer3" for no clear reason, and a comment that says "tranfer". I want these names corrected so the code says what it does. Request building, encoding and upload behaviour must not change.

Right now the request-building path calls getParamsContext to join the params map into a string. When the caller passes no explicit data, the result becomes the body bytes in the given charset. For a POST, the url then goes through tranferUrl after buildParams. That helper keeps only protocol, host, port and path. It normalises the path by replacing DOT_RE matches and collapsing "/xxx/../" segments with DOUBLE_DOT_RE. Nothing is wrong with this logic. The only problem is the names: "Context" hides the fact that the method builds body content, and "tranfer" is simply a typo, so both mislead anyone who searches for them.

I'll rename the methods to getParamsContent and transferUrl and fix the comment inside transferUrl to say "transfer". In the '&'-splitting loop that re-encodes parameter values, prefiex becomes prefix. It is still captured only once, when it is null, and it is still joined with the StringBuilder at the end. In the multipart file section, buffer3 becomes buffer. It stays 1024 bytes and still feeds the DataInputStream read loop, and close(in) still runs in the finally block.

I considered going further. I could merge the helpers, rename the public API, or tidy the mixed indentation between the tab-indented and space-indented parts. I'm not doing any of that. Both methods are private, so renaming them cannot break callers outside the class, and limiting this to spelling keeps the review trivial. Changing formatting or behaviour at the same time would make it hard to check that nothing functional moved.

The edge case is that every call site has to follow the renames. Within the class I know of one call to each helper: getParamsContent in the data == null branch and transferUrl in the POST branch. I still need to grep the whole project for any leftover "getParamsContext" or "tranferUrl", including reflection-based tests or string references, which a compiler would not catch. The local variables need no such check because their scope is limited to their blocks. I also need to watch that no existing local in the multipart method is already called buffer. If one is, the rename would collide or shadow it and the file would stop compiling.

Because behaviour should be identical, the tests I'd lean on are regression tests. A POST with a url query and no data should still end up with the query in the body and a url stripped to protocol, host, port and normalised path. For example, "/a/b/../c/./d" should become "/a/c/d". A GET should still carry its params in the query string with no body. A multipart upload should still copy the file's bytes exactly. If these pass unchanged, the rename is complete.